When the activity is recreated, for example on rotation, the message pager loads its list twice. The fragment arguments overwrite the saved position and filter, so the list is doubled or the wrong message shows. After a recreate the pager should load once and return to the message that was showing. Separately, the favourite icon stays red after a message is unfavourited.

Right now, when there is a saved state, the pager restores from it and calls loadByType. It then reads the arguments bundle from h() anyway. That overwrites msgType, msgFilter and currentPosition, and the argument branch probably loads again into the same adapter. So a recreated pager ends up with duplicate pages, or a position taken from the original arguments rather than the saved one. The fix is to read the arguments only when savedInstanceState is null. That keeps the saved state as the only source on recreation. I'm not reordering the two reads, because the list would still load twice. MessageListFragment has the same pattern and needs the same guard.

The second problem is in the favourite toggle. It sets a red color filter when isFav is true and never clears it, so unfavouriting leaves the icon tinted. I'll add an else branch that calls clearColorFilter. The test recreates the activity after opening a category and checks that the adapter holds exactly 30 messages and still shows "رسالة 138".